Compose screens and components get the app's shared styling by calling a getter function everywhere, such as in badge styles, navigation bars and default style parameters. The shared styling is now exposed as a property instead, so every Android call site needs to read it that way to compile and stay consistent.

In this banner, the "recommended" badge gets its style with getAppStyling().componentStyleProvider.badgeStyleProvider.badgeStyle(BadgeToken.RECOMMENDATION), imported from com.seldavan.enecoapp.shared.common. In the shared common package the styling accessor is moving from a function to a top-level property named appStyling. Every consumer has to switch. The same pattern shows up in SolarHeatpumpContent, MeterDisruptionItem, InfoScreenScaffold, ShimmerModifier, UsageCardListComponent, OrderDetailsScreen, DropDownComponent, ActionCardLayout and probably more.

For this file I only need to swap the import and the call. The provider chain and BadgeToken.RECOMMENDATION stay exactly the same, so the badge should look the same. I'm not adding a wrapper that keeps getAppStyling around, because two ways to reach the same styling would drift apart. Other accessors such as getAppConfiguration keep their current form. Whether the property gives back the same instance the old getter did needs a look in the shared module. There is no new logic to test, so a clean build plus the existing previews and screenshot checks should be enough.